The trip destination detail screen calls its libraries through short, unclear method names such as `d(true)`, `a()`, `b()`, `e()` and `c(...)` on the action bar, Gson builder, Picasso request, swipe-refresh layout, app bar layout and ContextCompat. These names do not match the published APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real method names and keep exactly its current behaviour: home-up button, header and thumbnail image loading, refresh spinner handling, and app bar offset listening.

Today the activity sets up its toolbar, builds a Gson instance and loads a header image plus a strip of photo thumbnails with Picasso. It also stops the swipe-refresh spinner before reloading and registers itself as an app bar offset listener while resumed. Most of those library calls go through a one-letter method: `getSupportActionBar().d(true)`, `new GsonBuilder().a()`, `swipeRefreshLayout.b()`, `appBarLayout.a(this)` and `b(this)`, `ContextCompat.c(...)`, and a run of `a`, `b` and `e` calls on `RequestCreator`. Whatever these names are, they are not the methods the AndroidX, Material, Gson and Picasso libraries publish. The fix is to call each method by its real name so the screen reads clearly and builds against those libraries. Other activities and fragments in the project get the same renaming at the same time, for example `OffersListActivity` and `ProfileEditFragment`.

The mapping is mostly mechanical, but `RequestCreator.a` is overloaded, so I have to read each call by its argument and its position. `load` has a URL argument. `a(ImageUtils.loaderFor(squareImageView))` passes a transformation, so it is `transform`. `a(R.drawable.event_default_bg)` after `b(AppUtils.randomDefaultBackground())` is the error drawable following the placeholder, so `b` is `placeholder` and that `a` is `error`. `a(300, 200)` is `resize`, the no-argument `a()` that follows it is `centerCrop`, and `e()` sits between them, which fits `onlyScaleDown`. For the other classes, `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`, `GsonBuilder.a()` is `create`, and `SwipeRefreshLayout.b()` used in an `if` before `setRefreshing(false)` is `isRefreshing`. On the app bar, `a(this)` in `onResume` and `b(this)` in `onPause` are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `ContextCompat.c(this, drawable)` is `getDrawable`.

I am renaming calls in place rather than restructuring, for example folding the Picasso calls into a fluent chain or pulling the thumbnail loading into a helper. The current separate statements on `servicesImageRequest` behave the same as a chain, and keeping their order makes it easy to check each rename against the old call. The comment in `onPause` refers to `appBarLayout.a(this)`, so I also update it to name the real listener method.

One edge case is the thumbnail fallback inside the `OutOfMemoryError` catch. It differs on purpose from the main path: it sets placeholder, error, resize 300 by 200 and centerCrop, but has no `onlyScaleDown` and no LOW priority. I keep it exactly as it is and only rename, so the retry request stays as it was. The header branch that uses `svgLoadTask` for SVG URLs is untouched. The Picasso branch must keep `transform` with `ImageUtils.loaderFor(squareImageView)` before `error`, because the helper's behaviour depends on being attached as a transformation.

Beyond this class, the required imports, such as `RequestCreator`, `Picasso` and `ContextCompat`, probably already exist or are handled alongside. That still needs a look once the file compiles. Any other screen that still uses the short names will need the same treatment.

A test should first confirm the activity builds and launches with the home-up arrow visible. It should then check that the header image request loads the given URL with placeholder and error drawables, and that thumbnails are resized to 300 by 200, centre-cropped and queued at LOW priority. Pausing should unregister the offset listener and resuming should register it again. Starting a load other than a swipe refresh while the refresh spinner is showing should stop the spinner, and with no network the state should become ERROR_NETWORK.